List pages built on the shared list fragment always get a plain vertical layout, even when the page's list helper knows the layout it needs. A page can still supply its own layout. Pages also have no simple way to react when loading a page fails, or when the list becomes empty, recovers from a network error, or otherwise changes between "has content", "no data" and "network error". Each screen has to track this itself. List pages should use the helper's layout by default. They should also get a hook on failure and a hook that fires only when that state actually changes, so empty and error views stay consistent.

Right now the fragment calls `recyclerView.setLayoutManager(createLayoutManager())` before `createListHelper()` runs, and the default `createLayoutManager` returns a `LinearLayoutManager`. The helper is what knows how the list should be arranged, so the default should come from the helper. Because of the call order, that isn't possible yet: `listHelper` is still unset when the layout manager is built. I'll move the call to just after `listHelper = createListHelper()` and make the default return `listHelper.createLayoutManager()`. Subclasses that override `createLayoutManager` keep working, and any override that reads `listHelper` now sees it set. I still need to check that the helper type has a `createLayoutManager` method and that its default is linear, so existing pages don't change. Once the default no longer uses it, the `LinearLayoutManager` import can go.

For load results, both the refresh and load-more callbacks currently forward to the helper inside a guarded block and then call `onLoadFinished`. Nothing reports failure on its own, and nothing reports empty or error state. I'll add one shared step after each callback, outside that guard, so it runs either way. On failure it calls an overridable failure hook. It then computes two flags. "No data" means the load succeeded, the adapter exists and the adapter has zero items. "Net error" simply means the load did not succeed. A state-change hook fires only when either flag differs from the last recorded values, and those values are public fields so subclasses can read them.

Some edge cases. Both recorded flags start false, so a first successful load with items fires nothing, while a first empty result or first failure does fire. A failure never counts as "no data", even when the list is empty. A null adapter yields "no data" false. Two failures in a row fire the failure hook each time but the state hook only once.

Tests should cover the default layout manager coming from the helper, overrides still being respected, and state-hook firing on transitions only: content to empty, empty to error, error back to content. They should also check the failure hook on every failed refresh and every failed load-more.